The OTP input view misbehaves in two ways. Typed digits sit off-centre in their slots whenever characters differ in width, such as "1" next to "8". A view created in code with only a Context skips the setup the XML constructors do. Each digit should sit centred in its own slot, and both ways of creating the view should behave alike.

In onDraw, each slot that holds a typed character draws that character at startX + charSize / 2 minus half of a measured width. The offset always uses textWidths[0], the width of the first character, for every slot. Every later digit is centred as if it were as wide as the first one, so narrow or wide glyphs drift left or right. I'll index textWidths with the loop index i, matching the text, i, i + 1 range passed to drawText. That array is probably filled by getTextWidths for the whole text each pass, so index i is valid whenever getText().length() > i. I need to confirm that.

The single-argument constructor only calls super(context). The AttributeSet constructors probably go through init, which sets up the spacing, sizes and paint the drawing relies on. I'll call init(context, null), so init has to accept a null attrs, and I should check that it does. A test should build the view programmatically and check it draws. It should also check that a mixed-width entry like "18" gets centre offsets from each glyph's own width.